The shot, movement and animation tables loaded into Driver, and a few of its per-player flags, have names that do not fit this tennis game: cruiseSpeeds, brakeForcesA, laneWidths, lapFrames, frictionTable, dualMode, finishedFlag, flagged and so on. Anyone reading the table loader, the rally logic or the power-shot reading has to keep translating these names into what the values mean in play, such as volley speeds, smash speeds, stretch percentages, run speeds and serve power. I want every one of them named for what it is used for. Gameplay and the data loaded must stay exactly as they are.

Today the table loader in GameUtil calls parseArray with a fixed dimension count, data offset, index offset and element type for each table. It stores most results in a public static on Driver. The names on those statics read like a racing model: cruiseSpeeds, topSpeeds, boostLimits, accelRatesA/B, turnRatesA/B, steerRates, startOffsets, laneWidths, lanePadding, distanceSteps, brakeDistances, trackTable, lapFrames, bandIndexes, curveTable, zoneTable, frictionTable and frictionTableB. The call sites show what they really are. GameScreen divides the lateral distance a player must cover by distanceSteps[0] to get frames of travel, so that entry is a run speed across the court. Practice mode sizes playerOne.frameMax from curveTable.length, so that table holds turn steps, not curves.

The per-player flags have the same problem. dualMode is set in GameScreen when hasBonus is on and the character is 10, so it marks the bonus player. finishedFlag is the last condition the power-shot reading in GameUtil checks before it swaps the capped value for a random one from n5 upward. That is probably a full-power serve state, though where it is set still needs a look. flagged feeds the serve-infringement check on rallyLength 1, which the comment there describes as the server landing, so it means the player volleyed. None of the current names tells a reader this.

I'm going to rename in place. The statics become volleySpeeds, stretch3VolleyPercents, smash/shot/rising top and base speeds, the stretch3/4/5 percent and rising-percent pairs, aimMarginsX, aimDepths and aimSpreadSteps. The run-speed group becomes runSpeedsAcross, Forward, Back, ForwardDiagonal and BackDiagonal. The rest become swingSteps, swingStepsAlt, stretchSteps, pathCategories, turnSteps, turnSegments, turnSpeedPercents and startSpeedPercents. The flags become volleyed, bonusPlayer and fullPowerServe. I could instead group the tables into small holder objects or replace the offset literals with named constants. That would touch the loading order and add risk for no change in behaviour, so I'll leave the parseArray arguments, the order of calls and every declared type (short[], byte[], int[], and the 2-, 3- and 4-dimensional arrays) untouched.

A few things stay as they are. The call at offset 1177, whose result is discarded, stays discarded. bonusTable, probTable, speedCurve, maxSpeedByLevel, minSpeedByLevel and scratchFrame keep their names. GameScreen.zoneStatusTable and themeParams are loaded the same way as before. The power-shot condition keeps its exact shape: activePlayer is playerOne, hasBonus is on, and both renamed flags are true. Otherwise the reading is still capped at n6.

Beyond GameUtil and the Driver declarations, the references have to follow. GameScreen uses runSpeedsAcross[0] in the doubles positioning and its comment, turnSteps.length in practice setup, volleyed in the serve check and bonusPlayer when creating a player. The DataTables comment mentions the frictionTable row selected by theme and needs the new name. Other uses inside Driver, and any remaining comments naming the old identifiers, still need a search so nothing dangling is left.

Since this is purely a rename, the check is that everything compiles and nothing plays differently. A test should confirm that after loading, each renamed static holds the same type, length and contents the old one did. It should confirm that a bonus player on character 10 still triggers the uncapped power reading under the same conditions. It should also confirm that a player who volleys the serve still causes the reset on the first rally.